In the public image-text card list, scrolling fast can make a card show another item's picture or the default error image. This happens because an earlier, slower attachment load finishes after the view has been reused. Each card should show only the image it is currently bound to.

Today bindImage registers an attachment listener and starts loading resId with a ResultCallback. When the load returns, onSuccess calls handleAttachment, and onFailed sets image_icon_default_msg on iv and then calls the caller's callback. Neither path checks whether the view holder still represents that resId. A recycled holder can be rebound to a new resource while the old request is in flight. The stale result then overwrites the new image, or a stale failure swaps in the default drawable and fires the wrong callback.

The simplest guard is to have the holder remember the id it was last bound to, set at the top of bindImage. Both callbacks compare their captured resId with it via TextUtils.equals and return early when they differ. That also covers null ids. I prefer this to tagging the ImageView, because the holder already owns the listener state. Cancelling requests would mean changing the loader API. Whether listenAttachment's listener needs the same guard is worth a look. A test should bind id A, then bind id B, then complete A's load or failure. It should assert that the image and the callback reflect only B.